In the commonly-used translation history list, a row whose target language code doesn't match any known GTLanguage appears only partly filled. The to-language label keeps whatever text it already had, and nothing else in the row gets bound either. The original text, translation, time label and edit-mode selector are all left with stale data from a recycled view, or left empty. Such rows should behave like the from-language label does: keep the label text, but still show the row's content. Selection and editing should work on them too.

Right now the to-language lookup in onBindViewHolder does GTLanguage.values().firstOrNull on data.toLanguage. Everything after it sits inside the ?.let block: the originalText and translationText bindings, the showTime label, and the commonlySelector setup. So when no enum value matches, the whole rest of the row is skipped. In a RecyclerView that means a recycled holder keeps the previous item's text, time visibility and selector state. Worse, the selector's click listener still points at the old bean, so toggling it would mark the wrong item.

The fix is to shrink the let block so it only sets the toTv text. The other bindings then run unconditionally, after the lookup. The task says the from label already follows this pattern of leaving the text untouched when there is no match. I'll follow that rather than invent a fallback label, and I'll reword the comment to describe the new behavior. I'm not changing the time logic: getShowTimeText still compares against the previous row's fanyiTime via getOrNull(position - 1), and a null result still hides the label. The selector code also stays as it is: visibility follows isEditModel, and a click toggles the view and copies the state back into data.isSelector.

A test should bind a row whose toLanguage matches no GTLanguage code. It should check that originalText and translationText show that row's fromText and toText, that showTime follows getShowTimeText, and that in edit mode the selector is visible and toggling it updates that row's bean and fires onSelectorAction. A second check should rebind a recycled holder from a matched row to an unmatched one, to confirm no stale content remains.